The checkout screen resolves its payment view model and session manager through a roundabout Koin scope lookup that needs an internal-API opt-in and a cast that never succeeds. It should fetch these dependencies the ordinary public way, so the screen stops leaning on internal Koin machinery.

Right now CheckoutScreen's Content() tries to cast this to KoinScopeComponent. The class only implements Screen and KoinComponent, so the cast probably always yields null and the code drops to getKoin().scopeRegistry.rootScope. Reaching into scopeRegistry is why the function carries @OptIn(KoinInternalApi::class). PaymentViewModel and SessionManager then come from that root scope. So the scope branch is effectively dead code, and the only real path depends on an internal API that could change under us.

Because the screen is already a KoinComponent, I can use the public get extension from org.koin.core.component, which resolves against the default Koin context. That should give the same instances the root-scope lookup gave, so I can drop the opt-in, the KoinInternalApi import and the KoinScopeComponent import. I'd rather not make the screen a real scope component. Nothing suggests these dependencies need screen-scoped lifetimes, and that would change behaviour.

A test should confirm that the checkout screen still receives the same PaymentViewModel and SessionManager bindings as before.